Composable slot lambdas are created through several differently named helpers across the UI code: ComposableCache.C, composableLambda, rememberLambda and ComposableLambdaFactory.create. This inconsistency makes the code hard to read and to search. Every call site should use one clearly named entry point with the same behaviour.

In the lyrics background renderer, the content slot passed to AppUtils3.backgroundContainer is built with ComposableCache.C. The call takes the key 1657809606, a new LyricsBackgroundContent and the composer. The name C says nothing about what the helper does. Other renderers wrap their slot lambdas through ComposableCache.composableLambda, ComposableCache.rememberLambda, ComposableLambdaFactory.composableLambda or ComposableLambdaFactory.create. As far as I can tell, all of these take the same key, block and composer arguments and remember a composable lambda for the composer. Settling on rememberComposableLambda names what the helper does and gives readers one thing to grep for.

This is a call-site rename only. The key 1657809606, the LyricsBackgroundContent arguments, the visibility condition, and the flags 196608 | 1572864 and 24 all stay as they are. The same rename applies to the other renderers and settings rows. I still need to check that ComposableCache exposes rememberComposableLambda and that every remaining old-name caller is switched over. A test should confirm the background still recomposes and appears only while playing, while showBackground is true and while the sleep timer is hidden.